DelayedTaskScheduler has calls to logEvent, markEvent and logLong scattered through its scheduling path. They take opaque numeric seeds and return constants that nobody reads. They record nothing useful and make the reschedule and repeat logic harder to follow. Please clean them out so the class holds only real scheduling behaviour, with timing and execution order unchanged.

In reschedule, the code fetches the wrapped runnable from pendingTasks, removes any pending callback, calls logEvent with a long seed, and then posts with postDelayed. The repeat-scheduling method does the same kind of thing. It calls logEvent before the immediate run when executeFirst is set. It calls markEvent before putting the wrapper into pendingTasks. Inside the wrapper's run it calls logLong between workTask.run() and rescheduleTask. All three helpers only return a fixed string, int or double, and every call site throws the result away. They have no side effects, so removing the calls and the three helper methods cannot change behaviour.

The edge cases still work the same afterwards. The executeFirst branch still runs synchronously on the caller's thread, and the old callback is still removed before the new post. logEvent and markEvent are public static, so I will search the project for other callers before deleting them; probably there are none. A test should check that with executeFirst the task runs immediately, that it then repeats after delayMillis, and that calling reschedule again replaces the earlier post instead of adding a second one.